The SSL settings class keeps its cipher suite list in a field and accessors named for the server name. The public getCiphersuites/setCiphersuites wrapper and the client and server configurators all pass that value on as the cipher suite list, so the naming is misleading. Anyone reading the code would assume it holds an SNI host name. Please make the settings name what they actually carry.

Today SslSettings declares serverName, initializes it to an empty string, exposes setServerName/getServerName, and copies it in the assign-from-other-instance method. Every consumer treats the value as a cipher suite list. The public wrapper's getCiphersuites and setCiphersuites delegate to core.getServerName and core.setServerName. ClientConfigurator hands sslOpts.getServerName() to applyCipherSuites in both of its configuration paths. ServerConfigurator passes getServerName() to applyCipherSuites for both server kinds. Nothing reads it as a host name. The data flow is correct; only the name is wrong, and it suggests an SNI setting that isn't there.

I'll rename it outright to cipherSuites, with setCipherSuites and getCipherSuites. I won't add a second field or keep the old accessors as aliases, because two names for one value would keep the confusion alive. The default stays "", and the copy logic keeps the same position in the assign method, so behavior shouldn't change. The callers in the wrapper, ClientConfigurator and ServerConfigurator have to switch to the new accessors. Any other use of getServerName/setServerName or the public serverName field still needs a search, since the field is public. A test should set cipher suites through the public setter and check the same string reaches applyCipherSuites and survives copying between SslSettings instances.